Profile file identifiers are still typed as the old config-file-name type, while the rest of the profile code is moving to the renamed file-name-with-extension type and the config-manager API. The blacklist parser has to follow, so that its global policy and network filter references keep compiling and keep pointing at the same files.

BlacklistParser holds two static identifiers. globalPolicyTag is built as ("GlobalCMPolicy", "XML"), and xmlFileName is taken from FileConstants.networkFilterFileName. Both are declared as ConfigFileName. The shared constant in FileConstants is now typed as FileNameWithExtension, and the other parsers declare their tags the same way, so the old type in this parser no longer lines up with them. I only change the declared type and the constructor call. The name and extension strings stay exactly as they are, so the file being looked up does not change. I considered leaving an alias to the old type, but a clean rename keeps a single type across all the parsers.

Any place in this class that passes these tags on, probably to findConfigFile, may still go through AppSettings and ConfigSource. Those calls need a look and should move to ConfigManager and ConfigLocation, matching NonPortalCurationPolicy. A test should check that the parser still finds GlobalCMPolicy.XML and NetworkFilter.XML in the profile directory and still reads the NetworkFilter section under CMPolicy/CannedPolicy.